The text getter on the HTTP response class returns the wrong thing. It gives the string form of whatever content object the connection hands back, often a stream's identity, instead of the body. Callers need the actual response body as text, with an empty body coming back as an empty string.

Right now getText calls connection.getContent() and returns toString() on the result. For ordinary text responses that object is usually an input stream, so the caller gets something like a class name and hash, not the body. The comment leans on toString throwing when the content is null, and the catch turns that into a null return. What I really want is to read the bytes of connection.getInputStream() and return them as one string. Taking the stream directly avoids guessing which content handler picks the object type.

A Scanner with the "\\A" delimiter reads the whole stream as one token with no manual buffer loop. If the stream is empty, hasNext is false, so I return "" rather than letting next() throw. A null stream still throws inside the try, so the existing catch keeps returning null, and I update the comment to say so. Scanner uses the platform default charset, so bodies sent in another encoding may decode wrongly; that probably deserves a later look. The file already imports InflaterInputStream, so compressed responses are probably handled somewhere else, and it needs checking whether getText should go through that path. Tests should check that a known body comes back exactly, that an empty body gives "", and that a null connection gives null.